The rating bottom sheet's binding class does not line up with the view ids its layout declares. Seven entries use snake_case names: the close icon, the food and delivery rating bars, both lists, the comment field and the submit button. Those names no longer match the ids in the layout. As a result, the binding either fails to compile or leaves those views unbound, and the rating sheet can't be closed, filled in or submitted. Every view should resolve to its real id so the sheet works again.

The static block in BottomsheetRatingBindingImpl builds sViewsWithIds, which maps each view id to a slot index for mapBindings. Seven of its entries point at snake_case ids on com.obrolix.hungrynaki.R.id: iv_rate_sheet_close, br_rate_food, rv_food, br_rate_delivery, rv_delivery, et_comment and btn_submit_rate. The neighbouring entries in the same block already use camelCase, such as tvRateDelivery, dividerRateFood, tvFoodTitle and tvDeliveryTitle. So the layout probably declares its ids in camelCase, and these seven references are the odd ones out. The fix is to point them at ivRateSheetClose, brRateFood, rvFood, brRateDelivery, rvDelivery, etComment and btnSubmitRate.

I could rename the layout ids to snake_case instead. I won't, because the rest of the block, and probably the fragment code that reads the binding fields, already expects camelCase. Aligning the references to the layout keeps the change to this one table. Several other binding classes are being aligned in the same pass, some in the other direction, such as faqRecyclerView becoming faq_recycler_view. So the rule is to match whatever each layout actually declares, not to force one naming style everywhere.

The slot numbers 2, 3, 6, 8, 11, 12 and 13 must stay as they are. The constructor casts bindings[n] by position, and a shifted index would hand a view to the wrong field or cast it to the wrong type. I'm leaving the raw numeric id 2131363662 in slot 1 alone, since its form is unclear. I'm also keeping the fully qualified com.obrolix.hungrynaki.R prefix on the renamed entries. A test should inflate the layout and check two things: every binding field is non-null, and the close and submit buttons respond to clicks.